The app needs a widget that shows a set of shortcuts to its own features. Each entry pairs an icon with a label, covering search, clock, booster, theme, wallpaper, font, locker, color change, and an ad-widget slot. None of the icons, labels or item layout it needs can be referenced from code yet, so the widget cannot be built. The shortcuts should show with holo-light icons and readable names, so users can reach these features straight from the home screen.

Right now the generated resource class `R` has no entries for the widget's icons, its item layout, or the names of its shortcuts. `R.drawable` is missing the holo-light icons. `R.id` has no image or text view ids for a single item. `R.layout` has no item layout. `R.string` has no labels such as the search, clock or booster names. Widget code has nothing to compile against until those constants exist.

I'm adding the entries at the top of each nested class: nine drawables, two view ids, one layout and nine strings. The drawables take consecutive values from 0x7f020368 up to 0x7f020370. The ids are 2131559117 and 2131559118, the layout is 2130903574, and the strings run from 2131165977 to 2131165985. The class comments warn that neighbouring lines say nothing about neighbouring IDs. They also note that names can collide across classes, as `actionbar` does between layout and id. So the real check is that none of the new numbers is already used inside its own class, and that the id and layout constants are never mixed up. I would rather have these constants come out of the resource build than be hand-picked, so the numbers should match what the resource build generates. The layout, the id, the strings and the drawable resources themselves also have to exist in the resources, probably alongside the widget's adapter or provider code.

A test should check that each new constant resolves to the right kind of resource. It should check that an item of `item_widget` inflates with both `image_view` and `tv_name` present. And each label should load as a non-empty string.